The action class behind the visual sheet preview dialog is hard to read. Its constructor fields are called flag, index, first through fifth, id and count, and the companion function it calls has an unwieldy generated-style name. I want descriptive names that say what each piece is: the busy flag, the sheet index, the title, the image view, the bitmap, the workbook handle, the sheet count, and the previous and next buttons. Preview behaviour must not change.

Today ShowVisualSheetPreviewDialogAction keeps eleven captured values and forwards them unchanged to CarbonSheetViewerActivity.showVisualSheetPreviewDialogLambda27. The doc comment on that companion function has to explain what first through fifth mean, which shows the names don't carry it. I'm renaming the fields to busy, sheetIndex, titleRef, imageRef, bitmapRef, workbookHandle, sheetCount, previousRef and nextRef. I'm also renaming the target to showPreviewSheet and rewriting its doc to refer to those names. I'm keeping the argument order exactly as it is, so the call forwards the same values positionally. I'm importing Dialog rather than spelling out android.app.Dialog, which matches the import cleanup going on in the neighbouring classes.

One change goes beyond naming. I'm typing bitmapRef as Ref.ObjectRef<Any?> instead of a star projection. The preview step probably writes the newly rendered bitmap back into that ref, and a star-projected ref can't be assigned. I still need to check that the companion's parameter type matches, and that every construction site passes a ref of that type. Because the class forwards by position, a mistaken reorder would still compile for the ObjectRef parameters, so I'll compare the order against the companion signature carefully. A test should pin down these behaviours: stepping previous and next renders the correct sheet and updates the title, the bitmap is replaced, and busy blocks a second render while one is in progress.